The UI library's Robolectric test pins a bare Application through a config annotation. So it does not run under the application the manifest declares, which differs from how the app really starts. The tests should run under the manifest's own application, the same as real use.

Right now UiLibraryTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and not the class the manifest names. Other tests have the same override, such as LanShareServerTest and PushTest. PushTest is moving to the manifest's ApplicationEx because that class registers the notification receivers it needs. The override probably exists because the real application class once could not start under Robolectric. With the test suite now built around the manifest's application, keeping the override here only hides startup behaviour and makes this test an odd one out.

For this file the fix is small. I drop the @Config annotation and the two imports it needed, Application and org.robolectric.annotation.Config, and leave the test bodies alone. I still need to check that the inflation tests, such as singleLineItemInflatesItsRow, pass once the real application's onCreate runs first. The point to confirm is that rows inflate as before with no dependence on a bare app context.